The channel-click callback handed into the lazy channel list is typed as the generic Callback. The group/channel column that builds the list now holds its click handlers as k5.c_2. The list has to accept and cast that same handler type so a channel click reaches the caller consistently.

Today LazyListLambda's kind-0 constructor takes the onClick handler as a plain Callback, and case 0 casts the stored field `fifth` back to Callback before wiring it to the per-channel items. ConstrainedColumnContent is moving onChannelClick and onGroupClick to k5.c_2. If the list still expects Callback, the handler passed down from the column either no longer matches the constructor's parameter type or fails the cast at runtime. The fix is to declare the constructor parameter as k5.c_2 and cast `fifth` to k5.c_2 in case 0. Widening to Object and keeping the cast loose would hide the mismatch, so I am not doing that.

The other kinds of this lambda keep using their own fields, so I leave them alone. I still need to check every call site of the five-argument constructor, and wherever onClick is invoked inside the item content, so that they use k5.c_2's invocation method and arity. That method and arity are still unclear to me. A test should render the channel list and confirm that clicking a channel calls the supplied handler with that channel, without a ClassCastException.